TypeDispatcher has grown into a catch-all: besides its real roles, it still claims to serialize key parameters (Ed25519 and KMS-envelope templates), parse ChaCha20Poly1305 templates, and build ECDSA signers. Those paths are confusing to read, do odd things, and make it hard to see which roles the class actually serves. The dispatcher should stop offering parameter serialization, parameter parsing and the ECDSA primitive factory. Its remaining interfaces and their behaviour should stay exactly as they are, and the rest of the project should build without depending on those roles.

Today TypeDispatcher implements eleven interfaces and uses its kind field to pick behaviour inside each method. Three of those methods belong to roles I want to drop. serializeParameters turns Ed25519KeyParameters into a key template when kind is 21 and treats every other kind as KmsEnvelopeParameters. parseParameters ignores kind entirely: it accepts only the ChaCha20Poly1305Key type URL and otherwise calls Logs.failWith, returning null if that call ever returns. createPrimitive has only a default branch that assembles an ECPrivateKey from the private value and curve spec, then throws most of that work away. It checks hasIdRequirement, compares the variant to LEGACY and builds a "withECDSA" string, all without using the results, and returns a no-argument EcdsaSigner.

The need is clarity rather than a single bug. Each of these methods is a role the class should not be carrying, and the createPrimitive body in particular hides what is produced behind a lot of discarded computation. The other files changing alongside show the same clean-up happening elsewhere. ProtoAdapter loses its EC verifier createPrimitive and its KeyDataSerializer role, and its class comment no longer lists createPrimitive. So I'm treating this as one pass of stripping unused roles out of these multi-role dispatchers.

I'll remove ParametersSerializer and ParametersParser from the implements clause and delete both parameter methods outright. I won't leave stubs that throw, because a stub would keep the interface contract alive and invite callers to keep routing through this class. For createPrimitive I'm deleting the method body entirely rather than trimming the dead statements. Trimming would still leave the class advertising an ECDSA factory. PrimitiveFactory stays in the implements list, so I need to confirm it still compiles. Either the interface's remaining obligations are met by something else in the class, or I have to drop it too; that still needs a look before I finish.

The edge cases are about callers, not inputs. Any code that constructs a TypeDispatcher with kind 21, or with a kind meant for KMS-envelope serialization or ChaCha20 parsing, and hands it to a registry as a ParametersSerializer or ParametersParser will stop compiling. That is the signal I want, but each such site needs a look to confirm the registration is obsolete or served by another implementation. The same goes for anywhere the dispatcher is registered as a PrimitiveFactory for ECDSA private keys. The kinds that only fed these three methods may become unused constants at their construction sites, and those should go as well.

Beyond this file, imports tied only to the removed code will go unused and should be cleaned up. That probably includes the Ed25519, KMS-envelope, ChaCha20Poly1305 and EC key-spec types, BigInteger, KeyFactory and Provider. InvalidProtocolBufferException may still be referenced elsewhere in the class, so I'll check before touching it. The class comment, which says an instance only serves the interfaces its kind is meant for, stays accurate.

For tests, the main thing is that the project builds with no remaining reference to TypeDispatcher in these three roles. The surviving methods must behave as before. onIterationEnd should stay a no-op, and the builder method that puts "name" and builds should return the same result. A test should also confirm that the Ed25519, KMS-envelope and ChaCha20Poly1305 parameter round-trips, and ECDSA signing, still work through whatever is registered for them now, if anything is.